When a signed-in user picks a sticker template, the token callback and the follow-up step are wired up through classes whose names do not say what they do. One of those names is also used elsewhere for unrelated work. After the token arrives, the flow should plainly open the chosen template.

Right now, for a logged-in user, invoke takes template.id, builds a ShareActionListener for the activity and categoryId, and shows the loader. It then calls getIdToken(false) on the current Firebase user and passes an AdminLogoTemplateCompleteListener to it. That name suggests admin logo work, not stickers. Elsewhere in the code it is also run as a Runnable in the AI image maker's file callback. ShareActionListener does not describe the step either, which is opening a template intent. I am renaming these across the codebase so each class's name matches its job.

So I only swap in the token listener and follow-up action under their new names. Both keep the same constructor shape: templateId, activity and the action; activity and categoryId. The rest stays as it is: the loader, getIdToken(false) with no forced refresh, the null-user short circuit, and the else branch that calls showUpgradePrompt. Every other reference to the old names needs updating too. A test should check that the logged-in path hands the template id and the open-template action to the token listener, and that the logged-out path still shows the upgrade prompt.